The online translator's Google path always treats the input as Bangla, whatever source language the user picked on the language chooser. Hindi or English input then gets translated wrongly. Google translation should use the chosen source language, as the word-translation path already does.

Right now translateWithGoogle hard-codes `from` as "bn", and the comment next to it admits this ignores the ChooseSelectActivity selection. The target side already respects the choice. When isOtherLanguage is set it reads ChooseSelectActivity.targetLanguageCode, and otherwise it uses "en". So only the source is stuck. ChooseSelectActivity keeps the picked language in static fields, and sourceLanguageCode defaults to "en". If the user never opens the chooser, the source therefore becomes English instead of Bangla. That matches the chooser's default source, so I think it is the correct behaviour.

I'll read ChooseSelectActivity.sourceLanguageCode directly, as translateWord does, instead of adding a new field or intent extra. That keeps both translation paths on one source of truth. I still need to check how the request builds its language pair when source and target are the same code. A test should set sourceLanguageCode to "hi" and check that the Google request sends "hi" as the source.